When the countdown is shared, the app writes weddingcountdown.jpg to external storage, but the image never reaches the device's media gallery. Users expect a shared countdown picture to show up in their photo gallery as "Countdown". The share test should also verify this.

Right now the share test in CountdownTest clicks the share button and checks only two things. It checks that weddingcountdown.jpg in external storage is not empty, and that a chooser intent gets started. Nothing checks that the image is registered with MediaStore. The app side probably has to insert the saved picture into MediaStore.Images.Media with the title "Countdown" as part of sharing, and that code still needs a look. In the test I query EXTERNAL_CONTENT_URI for the TITLE column only. I assert exactly one row, so a double insert on one share fails the test. I assert the title is "Countdown". I close the cursor in a finally block.

The shared AppScreens teardown also needs changing. The countdown's ticker threads are inner classes of MainActivity, and they keep running into the next test. That can disturb state later tests depend on. So the @After method, besides resetting Joda's clock, interrupts and joins every thread whose class name starts with MainActivity's name followed by "$".